Every class that implements the activity lifecycle Listener has to spell out all eight callbacks. Most are empty stubs, which buries the few that actually do something. Implementers should be able to write only the callbacks they care about, so handlers like LifecycleCallbacks stay short and readable.

Today the Listener interface declares eight abstract methods, one per lifecycle event. LifecycleCallbacks only acts in onActivityResumed, where it calls owner.markResumed, and in onActivityPaused, where it calls owner.markPaused. Even so, it carries six empty overrides to compile. ActivityLifecycleHandler has the same clutter, and one of its stubs, onActivitySaveInstanceState, even lacks @Override. I'd rather remove the need for stubs than add an abstract adapter class. An adapter would use up each implementer's single superclass, so I'll give every method in Listener an empty default body instead. Those bodies behave exactly like the current empty stubs.

With the defaults in place, I drop the empty overrides from LifecycleCallbacks and keep only the resumed and paused ones. In ActivityLifecycleHandler I keep the methods that have real bodies, such as onActivityDestroyed, which calls releaseActivity. Default methods need Java 8 language support, so the build's source level probably needs a check. Behaviour shouldn't change. A test could fire each lifecycle event at LifecycleCallbacks and verify that only resume and pause reach the owner.